The bell on the home screen never appears, even when a notice arrives. It should follow the newest notice, looking critical when that notice is critical and plainly visible otherwise. It should stay hidden when the user has turned off the app's notifications in the system settings. Without this, users miss maintenance warnings and other notices that should catch their eye.

Today `HomeScreenViewModel` keeps `_showBell` as a state flow that starts at `BellState.HIDDEN`, and nothing in the view model ever changes it, so the bell stays hidden however many notices are posted. I plan to have an `init` block launch a coroutine in `viewModelScope` that collects `NotificationsRepository.notifications`. On every emission it reads `areNotificationsEnabled()` from the system `NotificationManager`, treating a missing manager as "on" (`!= false`). It then passes that flag and `notices.lastOrNull()` to `BellStateResolver().resolveBellState`, so the mapping from a notice's priority to a bell state lives in one place. The bell follows only the newest notice, and an empty list gives a null notice, which the resolver probably turns into hidden. One limit: the system setting is read only when a notice arrives, so switching notifications off changes nothing until the next notice. I accept that rather than watching the setting.

The test should start home and check that the bell begins `HIDDEN`. Posting a "critical" notice should make it `CRITICAL`, and a "low" one after that should make it `VISIBLE`. With notifications disabled through the shadow manager, a new "medium" notice should leave it `HIDDEN`. The repository is shared, so teardown has to clear it.